The restore-from-backup flow reads the Android content version from the versions the backend publishes, but it still expects the old versions model. It should read from the current model, and cope when the backend sends an empty object with no versions.

Today, after the versions fetch in the restore path succeeds, this continuation calls markVersionsFetched on the data store. It then casts the task result to VersionMap and returns its getAndroid value. The versions are now parsed into a different model class in the same versioning model package, and its comment says an empty JSON object reads as none. If the fetch hands back the new type, the cast to VersionMap fails at run time. So I'll point the import and the cast at the new class. The error check and the markVersionsFetched call stay as they are. I'll keep the cast rather than rework the generic Task2 plumbing, because every case in this continuation follows that same pattern.

The edge case is an empty payload. getAndroid returns an Integer that can be null, and Task2.forResult passes that null straight along. Whatever consumes this Android version in the restore flow probably needs a look, to be sure it treats null as "no version" and doesn't unbox it. A test should cover both inputs: a versions object with an android value, which should produce that number, and an empty object, which should produce null. Neither should throw a ClassCastException.